The marker view no longer compiles against the shared colour helpers, which now take the target view as an ordinary argument instead of being called on it. It should build again and still tint its edit icon with the personalised primary-button colour, matching the other themed screens.

Right now the marker's theming code calls setFillColorForVectorDrawableImage on ivEdit as if it were an extension. It also sets contentTV's text colour and the background GradientDrawable from personalizations.data.personalizedTheme.primaryButton.enabled. The helpers in the utils package are being reshaped into plain functions that take the view first; setFilledBackground moves the same way in the onboarding fragments. So the receiver-style call has to become setFillColorForVectorDrawableImage(ivEdit, bgColor), passing the same colour string as before. I am not redesigning the helper. I am only fixing the call site, so the behaviour stays the same.

In refreshContent I look up contentTV and contentIV with findViewById, and those results can be null from Kotlin's point of view. Where they feed calls that need non-null views, I assert them with !!. That makes a missing id in the marker layout fail at the lookup itself. The lookup runs in refreshContent, which probably runs on each highlight. A quick check should confirm that highlighting an entry still tints the icon and fills the label without crashing.